The playlist screen's list adapter still reads playlist and file rows, and the current track, through accessor names that the view-item classes and the playlist fragment have moved away from. The screen needs to show the same things as before. A playlist row shows its title, plus " - " and the secondary label when there is one, with the contents line under it. File rows carry their file, and the playing track's row is bold and holds the visualizer.

Today the adapter builds a playlist row's name from getTitle, plus getDescription when MiscUtils.isEmpty says it is present. It fills textContents from getContents and reads a file row's File through getValue. It decides the bold, visualizer-owning row by comparing fragment.getCurrentTrack with the row's item in isSameTrack. The item model now names these parts differently. The short label after the dash is the subtitle. The longer contents text is the description. The wrapped object is the data. The fragment hands out the playing track through getTrack.

The trap is that "description" keeps its name but changes meaning. A blind search-and-replace that leaves getDescription in the name line would put the contents text after the dash. So I map each accessor by what it means. The subtitle goes in the name line behind the same emptiness check, and the description goes in textContents. Only the accessors change. The icon, the " - " joining and the File cast stay as they are. The cast still assumes a file row always wraps a File.

Other callers of these items have to follow too. DeletePlaylistTask reads the file through getData, and its playlist branches now test isSelected where they used to test isMediaStore. Whether that flag means the same as before still needs a look. A test should pin down several things on a real playlist screen. The saved app playlist, a MediaStore playlist and an index file each show the right name and contents text. Deleting an index-file row removes the file. Only the playing track's row is bold.